BackgroundHelper resolves its preset theme backgrounds (states 100 through 105) through an unclear helper, e.i.b.a_2.c.b, instead of the standard AndroidX call. Its blur support also comes from the androidx.renderscript package, while related classes are moving to the platform android.renderscript API. This makes the class hard to read and keeps it tied to pieces the rest of the project is leaving behind. The wanted outcome is that BackgroundHelper looks up drawables and blurs images through standard, recognizable APIs, with the same visible behaviour, so it builds and stays consistent with its neighbours.

Today BackgroundHelper handles the preset states 100 through 105 in three places: the main apply path, the branch inside the drawable-building method, and the callback that runs later against a weak reference to the view. Each of them calls e.i.b.a_2.c.b(MyApp.appContext, drawableIds.get(state)) and passes the result to setBackground. I can't tell what that helper is from its name. From the arguments and how the result is used, it is probably a drawable lookup by context and resource id, the same job ContextCompat.getDrawable does. The class also imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript.

The neighbouring classes are dropping the e.i.b.a_2 helpers for ContextCompat.getDrawable and ContextCompat.getColor. BlurImageTask is also switching to android.renderscript. I'll do the same here. I'll replace all three call sites with ContextCompat.getDrawable, import androidx.core.content.ContextCompat, and point the four RenderScript imports at android.renderscript. I could wrap the lookup in one local helper, but calling the standard API directly matches what the other files do. It also keeps each site easy to read.

The blur code should compile unchanged, because the platform classes use the same names and factory methods. I still need to check that the project's minimum SDK supports ScriptIntrinsicBlur, and that nothing else builds RenderScript objects from the androidx package and hands them across. I also need to check that getDrawable behaves like the old helper for the mipmap and drawable ids in drawableIds. It shouldn't matter whether that means the same theming, or a null result for a missing id. Callers of setBackground already accept whatever comes back.

A test should pin down three things. Each preset state still ends up with the drawable for drawableIds.get(state), whichever of the three paths sets it. States with a non-trivial radius still get blurred. The deferred callback still does nothing once the view has been collected.